MigrationHelperProvider only accepts a provider typed exactly as Provider<Callback>. A component that holds a provider of some Callback subtype cannot pass it in without an awkward cast. The factory should take any provider whose product is a Callback, so callers can wire it naturally.

Right now the constructor, the create factory method and the static provideHelper all take Provider<Callback>, and the field stores it with that type. Java generics are invariant, so a Provider of a Callback subclass is not a Provider<Callback>. The wiring in MigrationComponent therefore has to declare clientProvider with exactly that type or cast. All the factory does with the provider is call get() and pass the result to proxyProvideHelper, which wants a Callback. Reading from a Provider<? extends Callback> still yields a Callback. So an upper-bounded wildcard is the fitting fix. A type parameter on the class would force callers to spell out the subtype for no gain.

I'll widen the field, the constructor, create and provideHelper together. A parameter left narrow would reject what the others accept. MigrationComponent's clientProvider should move to Provider<? extends Callback> so it can hold such providers. Its helperProvider stays a Provider<MigrationHelper>. Other callers of create or provideHelper probably still compile, because a Provider<Callback> still matches the wildcard. They still deserve a quick look. A test should pin down that a provider of a Callback subtype builds a MigrationHelper through create and get(), and that the callback it is built with comes from the provider's get().